In the user home page screen, the three list adapters for the "new", "recommend" and "hot" content are held in fields named first, second and third. These ordinal names do not follow the tab order: tab 1 shows the hot list, tab 2 the recommend list and tab 3 the new list. Anyone reading the tab switching, paging, like or topic-update code has to keep translating between the two. I want the fields named after the content they hold, so each use plainly names the list it touches. Behaviour must not change.

The activity keeps three adapter fields, firstAdapter of type HomeNewAdapter, secondAdapter of type HomeRecommendAdapter and thirdAdapter of type HomeHotAdapter, next to fourthAdapter. In the tab handling, case 1 wraps thirdAdapter in a HeaderAndFooterWrapper, case 2 wraps secondAdapter and case 3 wraps firstAdapter. So the ordinal in each field name runs opposite to the tab index it serves. The same inverted mapping shows up in the paging branch that calls addAll and in the refresh branch that calls setDataList. Nothing is broken, but it invites mistakes. Someone adding a feature to tab 1 would reasonably reach for firstAdapter and end up editing the "new" list.

I plan to rename the fields after their types: newAdapter, recommendAdapter and hotAdapter. The type names already carry the meaning, so the field names will match them and read clearly at each call site. One other option is to reorder the existing ordinal names to match the tabs. That keeps the names tied to a tab position, which can change again, and it still says nothing about the content. Another is to hold the adapters in an array indexed by tab. That would change how the switch statements work and counts as a refactor, not a rename. I want a change with no behavioural risk.

I will leave fourthAdapter as it is. Its type is FourthAdapter, and giving the field a content name while the class keeps an ordinal one would be half a fix. Renaming the class would reach other files, and I want this change confined to this activity. The same goes for secondList, which is the shared buffer passed to whichever adapter is active. Its name is also unclear, but it is a separate matter, and I will leave it for now.

Every reference has to move, including the ones inside callbacks that are easy to miss. These are the recommend listener's onPraise and onItem, which parse rows from the recommend adapter's data list. There is the hot adapter's item lambda, and the TopicDetailsBus subscriber that finds a topic by id, rewrites its comment_count and notifies both the hot adapter and mheader. There are also the praise and cancel-praise response handlers, which write the updated like_count JSON back at pos and notify mheader. These are all field references, not local shadows. Once the old field names are gone, the compiler will flag any I miss, so a clean build is a strong check.

On edge cases, there is nothing new to reason about, because control flow, the null and empty guard in the topic subscriber and the order of setDataList followed by clear stay exactly as they are. The one thing to confirm is that each renamed reference lands on the adapter of the same type it used before. The hot list in case 1 must stay hot, the recommend list in case 2 recommend and the new list in case 3 new. A slip would compile, because the switch cases would still type-check against setDataList and addAll on whichever adapter they name.

Because a swap would compile, manual or instrumented checks should cover each tab's mapping. Each tab should still show its own list type after switching and after loading more pages. Liking and unliking in the recommend tab should update the count on the correct row. A topic comment event should update the hot list. Pull-to-refresh should still clear all three lists.